Pages from other sites, opened in the app's web viewer, can reach the same "Android" JavaScript bridge that the app's own pages use. They should get no access to the app at all. WebView content debugging is switched on in release builds too, and should only be available in debug builds. Two smaller faults also need fixing. The photo flow carries on even when camera permission has only just been requested. A failed PDF download leaves its file and network streams open.

The constructor of PlattWebViewClient always calls addJavascriptInterface(this, "Android"), whatever activity it serves. WebViewerActivity reuses this client to show other sites' pages, so those pages get the same bridge as ours. I will skip the interface when the activity is a WebViewerActivity. A separate client for the viewer would also work, but it would duplicate all the settings code. The instanceof check is small and keeps every other setting identical. In WebViewerActivityTest I will assert that the shadow WebView has no "Android" interface. The KITKAT check for setWebContentsDebuggingEnabled also needs BuildConfig.DEBUG, and ScannerWebViewClient has to get the same condition.

In the photo method, the code requests CAMERA when hasPermissions fails, then falls straight through to set MainActivity.maxPhotoDimension and start the capture. That runs before the user has answered. Returning right after the request stops this. The user then probably has to trigger the photo again once permission is granted. I still need to check whether the permission result handler resumes the capture.

In the PDF download, fos and is are declared inside the try block. If openConnection, getInputStream or IOUtils.copy throws, the streams already opened are not closed, and the catch only deletes the file and shows an error alert. I will declare both as null before the try and call IOUtils.closeQuietly on each in the catch. closeQuietly accepts null, which covers a failure that happens before a stream is opened. It also keeps the existing structure and the explicit close calls on the success path. The file is still deleted after the close calls, which is the right order.